The profile API interface does not build cleanly. Its return type, ApiResult, is not imported, and the three-second timeouts on the save calls for profile answers, category preference and author preference point at an annotation that the timeout interceptor may not read. These saves should compile and actually run with their three-second limit.

ProfileApi declares its suspend calls as returning ApiResult<…, NetworkErrorResponse>, but nothing imports com.slack.eithernet.ApiResult, so the file cannot resolve that type. The three PUT methods, saveProfileAnswers, saveCategoryPreference and saveAuthorPreference, carry @Timeout(duration = 3, unit = TimeUnit.SECONDS). The shared annotations file now declares Timeout2(duration, unit) with runtime retention, documented as the annotation TimeoutInterceptor reads for read, connect and write timeouts. I still need to check what, if anything, the plain Timeout name resolves to. Either way, it is not the marker the interceptor looks for, so these limits would be dropped quietly.

I am switching these three methods to @Timeout2 with the same arguments. I am not adding some other Timeout annotation, because the interceptor's contract is already Timeout2, and the other API interfaces (BookSettingsApi, CategoryApi) are moving to it too. I am also adding the ApiResult import here, as the other interfaces are doing. Any leftover @Timeout uses in files I haven't touched still need a search. A test should check through reflection that each save method carries a runtime-visible Timeout2 of 3 seconds. It should also check that a request built from one of them gets that timeout from the interceptor.